In InformService, saveLoginInfo keeps the user's fields in locals whose names don't match what they hold. The user name sits in a variable called "sex", the weight in "birth", the height in "high", and so on. The onNext/onError logging helpers have vague parameter names too. This makes the TorvoroUserInfo construction hard to check and easy to get wrong. Rename everything to match its contents, with no change in behavior.

saveLoginInfo reads five fields from the BeanGetUser and stores each in a misleadingly named local: getUserName goes into sex, getWeight into birth, getHeight into high, getBirthDate into marriage, and getNickName into nation. They are passed to the TorvoroUserInfo constructor as birth, high, marriage, nation, sex, after phoneNumber and the transitioned sex from beanRegister.getSex(). A reader checking that call would think birth date sits in the third slot and the user name is a sex value. That is exactly how a future edit would swap arguments. I'll rename each local after its getter (userName, weight, height, birthDate, nickName) and keep the argument order exactly as it is now. The goal is readability only. Whether that order matches the constructor's real signature is worth a separate look, but it's out of scope here.

onNext's "ur" becomes "url", and onError's "cs" becomes "errorMessage" because it holds the failure text. The printed strings stay the same. All of this is local or parameter renaming, so no callers need to change. A test would only confirm that the TorvoroUserInfo passed to setUserInfo carries the same values in the same positions as before.